In the current-documents header list, the special "UKUPNO" total row can show up twice when the list refreshes. Also, after a swipe-to-delete, if the delete is refused or the dialog is dismissed, the swiped row is left half-swiped. The list should show a single total row and restore swiped rows whenever no deletion happens.

The observer's onChanged appends a synthetic total header, whose id is -458701, to the list it receives. If that same list instance comes back on a later emission, the old total row is still at the end, and another one gets appended. The fix is to check whether the last element carries that id and remove it before the sum is computed. That also stops the old total from being counted into the new one. Comparing by the id is cheaper than scanning the whole list. It relies on the total row always being appended last, which it probably is. An empty list is guarded by the size check.

In the swipe confirmation dialog, the positive branch only calls deleteItem when its condition holds. When it doesn't, nothing resets the row. Cancelling with the back button or by tapping outside also reaches no handler. I add an else branch and an OnCancelListener, both calling notifyItemChanged, the same way the negative button already does. A test should check that the list has exactly one total row after repeated emissions. It should also check that the row is restored after a refused delete and after a cancelled dialog.